The movie branch of the trailer-preview screen's observer calls members that the screen's activity does not provide. It reads settings through a field the activity lacks and calls a button-setup method that does not fit it. The observer should use what the activity has, so the screen builds and fills in: trailer choice per source setting, overview, toolbar, back button and media-type label.

In its movie case, i_2 reads the trailer source through activity.settingsManager.getSettings() and finishes by calling activity.setupButtons(media). The activity it drives keeps its settings in a SettingsRepository field named userSession, so settingsManager does not resolve. As for setupButtons, setMediaTypeLabel is probably what this screen offers instead, but I still need to confirm that it exists there and takes the media object. I could add a settingsManager alias on the activity. I'd rather not, because that gives two names for one repository. Pointing the observer at userSession and the existing label method keeps the activity as the single source of these names.

The trailer logic itself stays as it is. "All" passes getName() to chooseTrailer. "Youtube" plays the id only when it is non-null and non-empty, with true as the last argument. Otherwise the later branches handle the URL or the unavailable dialog. A test should pin down each source value, including a null or empty trailer id under "Youtube", and should check that the label is set once the overview text is filled.